The password login screen's presenter is hard to read and to keep in step with the rest of the login flow. It is written against short, unclear names for the presenter base class, its attach and detach hooks, the disposable container, the main-thread scheduler and the HTTP error types. It also behaves wrongly: a wrong password makes the screen say that a one-time password is required. A successful password login is also reported differently from the one-time-password screen. Wanted: readable, consistent code; an incorrect-password message for bad credentials; and login tracking that matches the one-time-password flow.

Today PasswordPresenter extends a base class named e_2, overrides b() and c(container), keeps its subscriptions in an a_2 container, and reaches the attached view through a(). The meaning of these names is unclear, and I have to guess which hook is attach and which is detach. The sibling OneTimePasswordPresenter already uses CompositeDisposable and AndroidSchedulers. It is moving to BasePresenter with onAttach, onDetach and a nullable container property, so I want this presenter written the same way. That puts both screens of the login flow on one vocabulary.

The real bug is in handleResult. For CheckPasswordResult.InvalidCredentials it calls showOneTimePasswordRequired, so a user who mistypes a password is told to enter a one-time code. That branch should call showIncorrectPassword, the message the one-time-password screen already shows for bad credentials. The one-time-password-required case itself stays with listener.onPasswordRequired(password). In PasswordView2 I replace showOneTimePasswordRequired with showIncorrectPassword. I also rename showGenericError to showUnknownError so it matches the other presenter. On success, the password screen calls analytics?.trackLogin(), while the other flow goes through NavigatorHolder. I switch to NavigatorHolder.navigator?.trackPasswordLogin() so one login path reports logins, and a missing navigator still only skips tracking.

The view contract also changes shape. buttonClicks becomes an Observable<PasswordEvent> property, and the email setter becomes a nullable emailAddress var. The nullable type stays because the presenter passes its own nullable email through. Every implementation of PasswordView2 probably has to follow, so I still need to find and update those views. I am also unsure whether anything else calls the old analytics hook, and I need to check that.

I keep the lifetime rules as they are. onDetach calls clear rather than dispose, so the composite stays usable and a later onAttach can add its button subscription again. A check still in flight is cancelled on detach, so handleResult never runs for a detached view. Every view call stays null-safe through container?, because container can be null when no view is attached. hideProgress still runs before the branch, so each result ends the progress display. Only HttpError.NetworkError gets the network message; every other failure gets the unknown error. For the check subscription I pass an explicit Consumer, so Kotlin resolves the right subscribe overload.

Tests should cover each result on a mocked view. Correct should notify the listener with the token and organisations, and should call trackPasswordLogin when a navigator is set. OneTimePasswordRequired should forward the password. InvalidCredentials should call showIncorrectPassword and never the old one-time-password prompt. A NetworkError failure should show the network message, and any other failure should show the unknown error. Each case should hide the progress first. Detaching and then re-attaching should still deliver button events, and a result that arrives after detach should reach neither the view nor the listener.